The request DTOs used to upsert records to the server still use snake_case Kotlin property names such as local_id, image_name and updated_at. Wishlist items, categories and extra costs are all affected. This clashes with Kotlin naming conventions and with the rest of the codebase, which uses camelCase. The request classes are being moved to idiomatic camelCase properties. The wishlist repository's save and update paths must keep compiling and keep sending exactly the same data to the server as they do now.

Both the insert path and the update path in RemoteWishlistRepository build a WishlistItemUpsertRequest using named arguments. Some of those arguments use the old snake_case names: local_id, image_name, added_date, is_achieved, achieved_date, cloud_record_id and updated_at. The values all come from the WishlistItem being saved. addedDate, achievedDate and updatedAt are stringified, and achievedDate stays nullable. The insert path also fills in a missing updatedAt with Clock.System.now() before building the request.

The request class is switching to camelCase parameter names, so every named argument here has to be renamed to match: localId, imageName, addedDate, isAchieved, achievedDate, cloudRecordId and updatedAt. name, price, notes and link keep their names. The values passed in do not change. Category requests and extra-cost requests need the same renaming where they are built. I am keeping named arguments rather than switching to positional ones, because they protect against silently swapping same-typed fields such as the several strings here.

What matters most is the JSON on the wire, because the server probably still expects snake_case keys. I still need to check that the request classes map the camelCase properties back to the old keys, either with per-field serial names or with a naming strategy on the serializer. If they don't, the field names on the wire silently change. A serialization test should encode a WishlistItemUpsertRequest and assert the exact keys. It should also check that a null achievedDate is handled the same way it is today.